The app keeps its own helpers for string checks, vibration and file access (util.StringUtils, util.VibratorUtils, util.FileTextIO, tools.FileOps). The wanted outcome is that adapters, popups and activities rely on the shared AndroidUtilCode library for these jobs instead, so one maintained library serves the whole project.

In this adapter, the in-house StringUtils is used somewhere in the class, and onItemLongPressed does nothing but call VibratorUtils.vibrate(50L). The comment there says the default long-press reaction is only a vibration, so any override that skips super loses it. I am moving the class to com.blankj.utilcode.util.StringUtils and VibrateUtils. The long-press body stays a single 50 ms vibrate call, so subclasses behave the same. Probably StringUtils in the library has the same method names as ours, but I should still check each call in this class.

The other files get the same swap. CloudBackpackAdapter needs the identical change to its long-press. Elsewhere FileOps.exists becomes FileUtils.isFileExists, listFiles becomes listFilesInDir, and FileTextIO.writeText becomes FileIOUtils.writeFileFromString. The build also has to declare the library dependency, and the old util classes may come out after that. A test should check that a long press still vibrates once by default.